The local variable in appendDatasetToDatabase that carries the method's result is called `state`. It is really a success flag: it starts true, every rejection or abort path sets it to false, and it is returned. The generic name makes a reader work out what true and false mean. In the export service there is a similar problem: the File returned by the two CSV export methods is held in a variable named after Nexus files, which is misleading. Both names should say what they hold, and behaviour should not change.

In appendDatasetToDatabase, `state` starts as true. It comes back unchanged when the dataset is null. It is set to false and returned right away on several paths. In the descriptor-append branch, that happens when the item counts differ, when item names are not unique, or when not every stored item matches a file item. In the item-append branch, the same checks run on descriptors. It also happens when auto-termination is on and the client's last read is out of date inside either progress loop. At the end, after progress reaches 100, it is cleared once more under that same auto-termination condition. So the value means exactly "the append succeeded", and the name should say that. I'll rename it to `success`.

I am choosing a rename and not something bigger. The `return x = false;` idiom invites a rewrite to a plain `return false;`, which would make the variable almost pointless. But that changes the structure, and the goal here is readability with no change in behaviour. Keeping the assignment form and only swapping the identifier keeps each return exactly as it is. The comments about early returns leaving the transaction uncommitted and skipping the 100% progress update still hold, and I won't touch them.

The edge cases still behave the same after the rename. A null dataset still returns true. The final out-of-date check can still turn a completed append into false even though the rows stay in the database, which the nearby comment already explains. No control flow changes, so every occurrence has to be renamed consistently, including the early returns in both branches and the final return. Any missed spot would fail to compile, so the compiler will catch it.

In ExportService the same kind of cleanup applies. Both CSV export methods store the result of csvExport.generateCSVFile in `nexusFile` and return it after setting progress to 100. I'll rename it to `csvFile` in both methods. Only local names change, so callers and signatures are untouched.

Because this is a rename only, no new test is needed. Existing tests for the append path should still show that a mismatched item or descriptor set gives false and a matching one gives true, with progress reaching 100 only on the full path. For the CSV export methods, they should show the returned file is the one generateCSVFile produced.